In the prescription review list, a section's instruction field can report a single edit more than once, and the edit can go to listeners from earlier binds. When a recycled row is bound to a new section, edits there may also reach the sections it showed before. Each edit should reach only the listener for the section currently bound, so instructions are not duplicated or sent to the wrong section.

Each call to bind in ReviewPrescriptionViewHolder attaches a fresh anonymous TextWatcher to instructionEditText with addTextChangedListener, and nothing ever takes the old one off. The existing comment says as much: every rebind adds another watcher, and each edit reaches every listener bound so far. Because RecyclerView reuses view holders, a row that has been bound three times fires onInstructionEdited three times per keystroke, and some of those calls go through listeners captured for earlier sections. The focus listener does not have this problem because onFocusChangeListener is a plain assignment that replaces the previous one. TextWatcher has no setter, so I need to hold my own reference.

I'll add a private nullable instructionWatcher field on the holder. In bind I remove the previous watcher if there is one, build the new watcher, store it, and then add it. The first bind has nothing to remove, which the null check handles. The rest of bind stays as it is: the afterTextChanged behaviour that forwards the text as a string, the adapter setup, and the tracking call. I'll also update the comment so it says only the last-bound listener receives edits. A test should bind one holder several times with different listeners, type into the field, and check that only the last listener gets onInstructionEdited, and only once per edit.